Several data binding classes, this passenger selection item binding among them, pass raw integer literals where they mean resource ids: for views mapped to slots, for drawables and for colours. Those numbers say nothing about what they refer to, so a reader cannot tell which colour or icon a state shows. They also stop matching as soon as the resource table is regenerated with different ids. The references should go through the generated R constants so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now the static initializer registers the two id-only views with sViewsWithIds.put(2131364034, 6) and sViewsWithIds.put(2131364624, 7). In the bindings, the checkbox drawable for a selected but not selectable passenger is the bare 2131231219. The passenger name colour for the checked-in-or-stand-by case is 2131099903, and even the comment cites that number. The other branches of the same ternaries already use R.drawable.general_selected_tick_button and the presentation module's R.color.cx_grey_dark, so the numbers are the odd ones out. Literal ids are only right for one build's resource table, and they hide intent.

The fix is to replace each literal with its named constant. The view ids become R.id.rlOlciPaxSelectionInfo and R.id.tvNotAllowCheckInNotice. The drawable becomes R.drawable.general_checkbox_unselectable and the colour becomes R.color.cx_jade. I keep the slot numbers 6 and 7 and the ternary structure exactly as they are, so only the way each resource is referenced changes. I considered adding local constants for these numbers, but that would still tie the code to current id values. The R fields are what stay correct. 2131099903 also appears as cx_jade in the alert banner and flight selection bindings, which backs up that mapping. I also fix the comment so it names the colour.

One thing still needs a look: which R class the unqualified R resolves to in this file. cx_grey_dark is explicitly taken from the presentation module's R, so I have to confirm the app R defines cx_jade and general_checkbox_unselectable. A test should bind a staff-booking passenger who is not checked in but on stand-by and check the name colour is cx_jade. It should also bind a selected but not selectable passenger and check the checkbox shows the unselectable drawable.